On the intro screen, the loading spinner never goes away when the intro request fails or the server reports it was unsuccessful. The screen stays stuck behind the progress bar. A failed or unsuccessful request should dismiss the spinner so the user is not left waiting.

Right now the onCompleted callback ignores the exception and passes the result straight to handleIntroResult. When the request fails, the result is probably null, and the handler skips it. The progress bar seems to be closed only from onPageFinished, and that never fires because no page loads. So the spinner stays up for good. The same thing probably happens when the call returns a result whose getSuccess is not true, since no page loads then either.

I'll fix it in the callback, before the handler is called. If there is an exception, a null result, or getSuccess that isn't Boolean.TRUE (which also covers a null Boolean), I close mProgressbar through CustomProgressBar.closeProgress and return early. I guard with a null check and isShowing, so a missing or already-closed bar isn't touched twice. The success path stays the same. Tests should check that the spinner is dismissed on an exception, on a null result, and on success false or null. They should also check that a successful result still reaches handleIntroResult.